The local video player loses precision and mishandles a few lifecycle cases. Seeking to a fractional second jumps to the whole second: 2.7 s lands at 2000 ms. The reported position is also truncated, so 2500 ms reads as 2 s. A resume after pause or stop therefore restarts slightly early. An error while the player is still preparing is only logged, so the UI never learns that playback failed. A player destroyed before preparing finishes is never released, and a forced stop can crash if no surface holder exists. Positions and seeks should keep sub-second accuracy, and these failure paths should be handled and reported.

Several bugs in the player share one root: integer arithmetic on time values. In playerSeekToPosition, the (int) cast binds to progress before the multiply, so the fraction is dropped before converting to milliseconds. The comment there admits that 2.7 seeks to 2000 ms. getCurrentPosition2 divides savedPosition and player.getCurrentPosition() by the integer 1000, giving whole seconds. The resume path in onPrepared calls seekTo(savedPosition/1000), which truncates the saved position before seekTo multiplies it back. The result is a round trip that always loses up to a second. The fix is to multiply before casting, and to divide by 1000f so the float return type actually carries the fraction.

The same two mistakes exist in the Ijk-based player's seekTo and getCurrentPosition2, and I fix them there the same way, so both backends agree on sub-second positions. Any caller that rounds or compares these floats as whole seconds probably needs a look, because values like 2.5 can now appear where only integers did before.

In onPrepared, when the video size is valid and known, the code calls startPlayback() and then unconditionally sets playbackState = 20. That overwrites whatever state startPlayback established, which is probably the playing state. Setting 20 only in the branch where the size is not yet known keeps the prepared-but-waiting state without clobbering the playing one. I still need to confirm what startPlayback assigns, but nothing after it should reset the state.

onError with playbackState == 0 currently logs and returns true, so a file that fails to prepare leaves the caller waiting forever. I want to notify the listener with videoStatus(-1, 0, 0) and move the state to 1. Moving the state means a second error callback takes the else branch instead of re-reporting the same prepare failure. Because the else branch reports only states above 20, a later error at state 1 stays silent, which is what I want.

The lifecycle gaps are the other half. surfaceDestroyed releases only when playbackState >= 20, so a player that is still preparing, or that has failed into state 1, is left alive. Checking player != null instead releases any existing instance. I should check that releasePlayer copes with a player that never reached prepared, and that it nulls the field so a second destroy is harmless. In forceStop, surfaceHolder.removeCallback(this) is called without a null check even though surfaceHolder is nulled on the very next line. A repeated stop, or a stop before any surface was attached, can therefore throw, so I guard it. On the Ijk side, attachSurfaceView's fallback else currently marks the surface uninitialised for any case not matched by the first condition. It should do that only when the surface is actually invalid.

Tests should pin down the following behaviour. Seeking 2.7 reaches 2700 ms, and a saved position of 2500 ms reads back as 2.5. Resuming seeks to the saved position rather than the previous whole second. An error during preparing notifies the listener exactly once and leaves the state at 1. Destroying the surface while preparing releases the player. forceStop with no surface holder does not throw. onPrepared with a known video size does not end in state 20.